MainActivity is hard to follow because several names say the wrong thing. The method called once the channel join succeeds is named as if it begins recording, yet it only shows the talk panel. The timer that ends a transmission is named as if it polls. The countdown callback's variables are misnamed. The message list is a raw List, so every read needs a cast. The permission request is made with a bare 1 that must match a constant by hand. The names and types should reflect what the code does, with no change in behaviour.

MainActivity has several names that mislead. After a successful channel join, the callback runs startRecordingOnJoin on the UI thread, and that calls startRecording. But startRecording makes talkPanel visible, hides joinPanel and calls VoiceRecorder.createOutputFile. Its own doc comment says it switches to the talk panel and attaches listeners. Anyone reading the join path would think recording begins there. I'll rename it to showTalkPanel and the inner helper to showTalkPanelOnJoin. Both are private, and this file holds the only call sites, so the rename stays local.

The field pollTimer is misnamed too. In startCountdown it schedules a single TimerTask that calls stopTransmitting(true), and the comment above it says it stops transmitting automatically after 8 seconds. Nothing polls. autoStopTimer says what it does. The doc comment on stopTransmitting names the field, so it has to follow. That comment explains that cancelling and nulling the timer first keeps a second call from posting stopTalking again. The logic stays identical: the same null check, cancel, null, then runOnUiThread(this::stopTalking) when runOnUi is set. The method is still synchronized. In onTick the parameter l and the local millis are confusing, since millis actually holds whole seconds after the division by 1000. I'll rename them to millisUntilFinished and seconds. The comparison with 1 and the blank-below-a-second behaviour stay exactly the same.

voiceMessages is declared as a raw List, as are onLoaded's and handleLoaded's parameters. That forces a cast to VoiceMessageEntity in the swipe handler. Typing them as List<VoiceMessageEntity> removes the cast. The risk is the anonymous VoiceMessageManager.LoadCallback. If its interface declares onLoaded with a raw List or a different generic type, changing the parameter type stops it from overriding and breaks compilation. I need to check that interface's signature before changing it, and adjust one side or the other so they match. The same applies to voiceAdapter.setItems. It must accept the typed list, which it probably does if it takes a List of entities. The ordering invariant described in the comments doesn't change, because handleLoaded still assigns the loaded list to voiceMessages and hands that same list to the adapter.

For the permission request, initChannel passes a literal 1 to VoiceRecorder.requestPermissions. PERMISSION_REQUEST_CODE is also 1, and its doc comment warns that the two must match. Passing the constant removes the need for that warning. I'll reword the comment to say only what the constant is for. Whatever handles the permission result presumably compares against PERMISSION_REQUEST_CODE, so the value it sees is unchanged.

A different approach would be to rename more, such as startCountdown or stopTalking. I'm leaving those alone because their names already match what they do. I'm also not restructuring the Timer plus CountDownTimer pair. This is meant to be a behaviour-neutral cleanup. Mixing in logic changes would make it harder to review.

No test should need new assertions, because behaviour shouldn't move. The checks that matter are these. The project compiles with the typed callback. A successful join still shows the talk panel and hides the join panel. Swiping a message still deletes the entity at that position. The countdown still shows whole seconds and blanks below one second. A transmission still ends on its own after the timer fires, without looping between stopTransmitting and stopTalking.